The prepare-class check screen and the screens it opens identify the lesson preparation phase by raw numbers: 1, 2 and 5 when a row is tapped, 1 to 4 when rows are hidden, and again when the web page and the score screen decide where to go. Nothing ties these numbers together, so a typo or a later renumbering in one place would silently send a teacher to the wrong screen or hide the wrong rows. I want each phase given one shared, named meaning across these screens, with behaviour exactly as it is today.

Right now PrepareClassCheckActivity writes the phase into the bundle as a bare int under the key "phase": 1 for the three row-one views, 2 for row two and 5 for row five. Rows 3 and 4 only show a toast and start nothing. Further down, a switch on the phase reported by the server hides the later layout_check_time rows, with cases 1 through 4. PrepareClassHtml reads the same "phase" extra when it intercepts its marker URL. A value of 1 or 2 opens PrepareClassScoreActivity, and 5 opens PrepareClassThinkActivity. PrepareClassScoreActivity picks its title by comparing phase to 1.

The underlying problem is that every one of these places has to agree on what each number means, and nothing enforces that agreement. The numbers are written out separately in at least three classes. The comment over the click handler even points out that the started screen gets the row number, not the server phase. That means a row number and a server phase number have to be the same thing, and only the literals keep them in step.

I'll define named phase values in the existing Constant class under the api package, PHASE_1 through PHASE_5, and use them wherever a phase is written, switched on or compared. I considered an enum, since that would be the more type-safe choice. But the phase travels as an int through Bundle.putInt and getInt, and it also arrives from the server as an int that feeds the visibility switch. An enum would need conversion at every boundary and would change what goes into the extras. Plain ints keep the wire format and the bundle contents identical.

There is one hard requirement. The constants have to be static final ints initialised with literal values, or the switch in the visibility method will not compile, because case labels need constant expressions. Their values must also be exactly 1 through 5. Anything else would break both the mapping from server phases and the routing in PrepareClassHtml. The "phase" key string itself stays as it is; that is a separate concern. The switch keeps having no case for 5 and no default, so phase 5 and unknown values still leave all rows visible. PrepareClassScoreActivity still falls into its else branch for anything that is not PHASE_1, which covers phase 2 as today.

Changes have to reach all three classes together. PrepareClassCheckActivity and PrepareClassHtml need the Constant import. PrepareClassScoreActivity may already import Constant for other purposes, and I need to check that it compiles. I should also search for other readers of the "phase" extra, such as LookAppraiseActivity, LookAppraiseThinkActivity, LookDataActivity and PrepareClassThinkActivity, which probably compare against literals too. Any I miss would still work, because the values are unchanged, but they would undercut the point of having names.

A test should check three things. Tapping each of the nine wired views starts the same activity with the same integer phase as before. For phases 1 through 4 the visibility method hides exactly the same layouts, and for 5 it hides none. In PrepareClassHtml, intercepting the marker URL routes phases 1 and 2 to the score screen, phase 5 to the reflection screen, and other phases nowhere. A simple assertion that PHASE_1 through PHASE_5 equal 1 through 5 guards against future renumbering.